The generated GraphQL query classes, including the login language list query, are written against interfaces and helpers with unclear short names such as t0.q_2, v0.n_2 and v0.s_2. Their methods are called a(), b(), c(), d(), e() and f(). Without the comments beside each method, nobody can tell which one returns the operation id, the document, the variables or the response mapper. The classes should implement the standard Apollo runtime API with its descriptive types and method names, so they are readable and work with the Apollo client directly. Query text, ids, field order and parsed results must stay exactly the same.

LoginLanguageListQuery currently implements t0.q_2, parameterised by its data and variables classes. Its operation contract is spread over letter-named methods. a() returns the fixed hash. c() returns the minified document built through v0.l_2.a. d() builds a kd.h_2 request body through v0.i_2.a. b() hands out the data mapper, e() returns its argument unchanged, and f() returns the variables. The nested classes follow the same style. The variables class extends t0.o_2.c_2, and in it b() and c() mean "marshaller" and "value map", which is not what b() and c() mean on the outer class. Response fields come from t0.s_2.d and t0.s_2.f. The reader exposes d() and f(), and the writer exposes b() and f(). Comments such as "// Operation id" and "// Request body" are all that explain any of this.

The need is readability and compatibility. Each of these opaque types has a direct counterpart in the Apollo API:
- Query, Operation.Data and Operation.Variables
- OperationName
- ResponseField.forList and ResponseField.forString
- ResponseReader with readList, readObject and readString
- ResponseWriter with writeList, writeObject and writeString
- ResponseFieldMapper and ResponseFieldMarshaller
- InputFieldMarshaller and InputFieldWriter
- QueryDocumentMinifier, OperationRequestBodyComposer, UnmodifiableMapBuilder and Utils.checkNotNull
- okio's ByteString for the request body

Once these are in place, the method names say what the old comments said: operationId, queryDocument, composeRequestBody, responseFieldMapper, wrapData and variables.

I am keeping this a one-to-one translation rather than reshaping the classes. Several sibling query classes share exactly this structure, and they need the same treatment at the same time. A mechanical mapping keeps the field arrays, the mapper index order and the marshaller order provably unchanged. I considered keeping the short-named types and adding thin adapters around them, but that doubles the indirection and leaves the hard-to-read code in place.

Alongside Query, each class also implements OperationDefaults with the same three type arguments. That is probably where the remaining Operation methods this class does not override get their default behaviour. I still need to check what it provides and that nothing it declares collides with the methods here.

There are a few details to get right:
- The variables marshaller's marshal method now declares IOException, so java.io.IOException has to be imported.
- The outer UnmodifiableMapBuilder needs explicit String, Object type arguments so the nested map built with the diamond fits as a value.
- The list mapping must still go through the shared LanguageListItemMapper via readObject.
- Each list element must still be written through its own marshaller.
- The null checks keep their exact messages, "target == null" and "__typename == null".
- The operation id string, the query text and the name "getLoginLanguageList" must not change.

The same conversion has to be applied to ProductListingStaticDataQuery, ProductCategoriesQuery, BookmarkedToolsStaticDataQuery and the other query classes. Any caller that invokes the old letter methods, such as f() for variables or d() for the body, has to move to the new names. I also need to confirm that the Apollo API and okio are on the build path. The class comment still refers to e(); it should probably say wrapData.

Tests should pin down the observable contract:
- operationId returns the existing hash.
- queryDocument equals the minified document.
- name() returns "getLoginLanguageList".
- wrapData returns the same instance.
- variables().valueMap() contains only target and rejects modification.
- Marshalling the variables writes target as a string.
- Building with a null target throws with "target == null".
- A response with a getLanguageList array of items maps to LanguageListItem values in the order typename, langDirection, langCode, langName, and marshalling it back yields the same fields.
- A missing __typename fails with "__typename == null".
- composeRequestBody produces a non-empty body.